When the language picker's offline install opens the permission screen and the user picks the SD card's root, the choice does not stick. The app afterwards does not find the card, so the offline install cannot use the card the user just granted. The root picked on that screen should be remembered, and from then on the app should locate the card through its usual lookup without asking again. This matters because offline installs depend on reaching the card, and a user who has already granted access should not be left stuck.

Today `AppSettings.sdCardPrefs()` builds a new `SdCardPrefs(prefs)` on every call. The permission screen stores the picked tree through one such object, and `SdCardPaths.getSdCardRoot` later reads through another. If `SdCardPrefs` keeps any of its state in memory, such as a cached root or a value not yet written to the shared preferences, the reader never sees what the writer recorded. That is probably why the chosen root gets lost. I still need to check `SdCardPrefs` to confirm what it holds in memory.

My fix is to have `AppSettings` create one `SdCardPrefs` when it is constructed and return that same object from `sdCardPrefs()`. Another option is to make `SdCardPrefs` read and write the preferences directly on every access. I prefer the shared instance because every caller gets consistent state without me changing how `SdCardPrefs` works inside. One caveat: if the app builds more than one `AppSettings`, each still has its own `SdCardPrefs`. I need to check that `TableApp` hands out a single settings object.

The test has to reproduce the real flow. It should start `RequestPermissionsActivity` with the `REQUEST_SD_CARD_PERMISSIONS_SOFTWARE` extra, click `open_file_chooser_tv`, and answer the started chooser with `RESULT_OK`. The returned data should be the card's root tree URI, carrying read and write grant flags. After that, `getSdCardRoot` with the app's preferences must return a non-null root whose URI equals `DocumentFile.fromTreeUri(...)` of that same tree. I compare against `fromTreeUri` rather than the raw tree URI because the tree URI and the document URI it resolves to may differ. A plain null check would not show that the correct card was kept.